The factory test screen listens for the firmware-update status event that now lives in the shared event package. The shared event names the originating screen or action `source`, not `eventId`, so the screen no longer compiles. It should still close itself as soon as a finished DFU is reported.

Today the factory test fragment imports OtaStatusEvent from app.event. In onOtaStatusEvent it calls getActivity().finish() when event.eventId equals R.id.broadcap_dfu_state_done and event.status is 1. The OTA status event is now a class in the event package. Its fields are status, source, device, title and message. It documents source as the R.id of the screen or action that started the update, and status 1 as finished. There is no eventId on it, so both the import and the field access break. I point the import at event.OtaStatusEvent and compare event.source instead. The finish-on-done behaviour stays as it is. I don't keep a copy of the old class around, because that would split posters and subscribers across two event types, and EventBus would quietly stop delivering to this screen.

DeviceChangeEvent goes the opposite direction: its users move from source to eventId. So I mustn't rename by search-and-replace across both event types. Whoever posts the DFU-done event probably still sets eventId on the old class. That poster needs a look so it now fills in source on the new event. A test should post an OtaStatusEvent with source R.id.broadcap_dfu_state_done and status 1 and check that the activity finishes. It should also check that status 2, or another source, leaves the screen open.